The add-return screen has no test covering its first step. Pressing "下一步" with no return type chosen should show the toast "请选择退货类型". After a type is picked, the same button should open the order picker and pass the chosen return type along. Without a test, this step can break unnoticed.

ReturnsTest already checks that tapping "新增退货" on the list opens AddCallbackOrderActivity. Nothing checks what happens on that screen itself. The screen appears to use a MaterialSpinner with id R.id.name to select the return type. It then probably hands the type to SelectOrderActivity under the "CALLBACK" extra as a CallbackType. I am inferring both from how the activity is wired, so I should confirm them against the activity code before relying on them.

I want one test that starts the activity through Robolectric and covers both paths. First, it taps "下一步" with nothing selected and waits for the toast "请选择退货类型". Second, it expands the spinner and clicks the item at position 1 through its list view, rather than setting an index directly. That way the real selection listener runs. It then taps "下一步" again.

The test should pin two things. The next started activity must be SelectOrderActivity. Its serializable "CALLBACK" extra must equal CallbackType.CALLBACK_PURCHASE. I believe that is what item 1 maps to, but I still need to check the order of the spinner's items. The test also needs an import of MaterialSpinner.